The helper in app.prompt that PictureAdapter and MainActivity call while online is named NetworkPrompt. It does not check the network. It shows the shared interstitial ad, or starts loading one. The name misleads anyone reading the call sites. It should be renamed so it says what it does.

Right now NetworkPrompt.show(context) looks at MyApplication.interstitialAd. If the ad is loaded it shows it, and otherwise it starts loading the ad for a later call. The connectivity check happens before the call: PictureAdapter checks storageHelper.isNetworkConnected() and MainActivity checks networkHelper.isNetworkConnected(). So the "Network" in the name describes the caller's condition, not what the helper does. I'm renaming the class to InterstitialPrompt. Moving the network check inside the helper is a different change in behaviour, so I'm not doing that. The method body stays as it is, and so do the conditions at each call site.

The import and the call in PictureAdapter need updating, along with both call sites in MainActivity. The back-press comment there says "network prompt", and that wording should change too. Other callers should probably be found with a project-wide search. Behaviour is unchanged: in PictureAdapter the save still runs whether or not the prompt is shown. A compile is the main check here. A test could confirm that the ad is shown only when it is loaded.